In SaveInfoUtils.isFirstOpenApp, the value read from the "AppFirst" preference sits in a variable named userInfo, as if it held user data. Renaming it to match what it stores would make the first-launch check easier to read and maintain, with no change in behaviour.

Right now isFirstOpenApp reads the "AppFirst" string from settings into a local called userInfo. It prints that value and checks it for null. When it is null, it writes "false" and returns true. Otherwise it compares the value with "false" and writes "false" again. The value is only a first-launch marker and has nothing to do with user info. The misleading name probably came from copying a nearby user-info method in the same class. It makes a reader think this method touches stored user data. Renaming the local to appFirst, after its preference key, makes the purpose clear.

This is one piece of a wider naming cleanup. Other classes get the same treatment, such as test becoming message in VerifyStringUtils and sss becoming info in YouMengSDK. The rename has to reach every use in the method: the println, the null check and the equals("false") comparison. The key strings, the returned values and the writes to the editor stay exactly as they are. No test changes are needed. A check that the first call returns true and later calls take the other branch should still pass unchanged.